The helper classes for the profile-editing screens name their reference to the owning screen after a field, as `gender`, `time` or `name`. Code such as `this.time.month` or `this.name.nickname` reads as if it touched a value, not the activity. Give these back-references a consistent, accurate name across all of them.

UpdateGenderCallback holds its UpdateGender screen in a field called `gender`. It uses that field to show a Toast on network failure and to call `finish()` on success. The name suggests a gender value, but the object is the activity that serves as the Toast context and gets closed. The sibling helpers have the same problem. UpdateTimeCallback, UpdateTimeHandler, DateFieldClickListener and UpdateTimeDateSetListener call their UpdateTime `time`. UpdateNameCallback calls its UpdateName `name`, which gives `this.name.nickname`. GenderCheckListener writes `this.gender.sex`.

I'll rename the field and constructor parameter to `activity` in every one of these classes, so each helper reads the same way. A name specific to each screen would keep the naming uneven. This is a pure rename: the Toast text, the `finish()` calls, the `sex` values 1, 2 and 0, and the date handling all stay as they are. Construction sites pass the instance by position, so they probably need no edits, but I'll check that compilation passes. Nothing new needs a test beyond confirming that each screen still finishes on success and shows its failure Toast.